Several screens pass notes and categories to detail and edit activities with explicit casts to Serializable and Context. These casts are redundant, produce compiler warnings, and clutter the code. The cleanup should not change what the screens do.

In FragmentCategory the item click listener casts `obj` to `java.io.Serializable` before it calls `putExtra` with the "app.valnezo.haustiertagebuch.EXTRA_OBJECT_CATEGORY" key. The other places that send a note or category extra, and the Context and Activity casts on `requireActivity()`, use the same casts. `Category` probably already implements Serializable, since the cast has no other purpose here. That means Kotlin resolves the `putExtra(String, Serializable)` overload without help, and the cast is a no-op. I still need to confirm that Category, and Note for the other screens, do not also implement Parcelable. If one did, removing the cast could make the overload ambiguous or pick a different one.

I am dropping the cast and the unused import rather than switching to Parcelable, because the receiving activities probably read these extras with `getSerializableExtra`, and I don't want to touch them. The extra key and the order of calls stay as they are. Starting the details screen should behave exactly as before, and a check that ActivityCategoryDetails still receives the same category after a click is enough.